On the man-of-the-match page, the winner and the player list should stay correct when the user comes back to the page and its view is rebuilt. Today that case is not checked. The rebuilt page should show the same winner, with the other players and their shares in the same order, as the first view.

The existing test in ManOfMatchActivityTest opens the details screen and reads the visible texts. It checks that "Max Striker" and the won label come first, then "02", then "Eli Winger" with "33%". It only covers the first time the view is built. When a user leaves a page and returns, the fragment's view is destroyed and created again. State that the fragment sets up once, such as an adapter or a header, could probably go missing or be added twice at that point. The screen might then show a different or doubled list.

I'll reproduce the return path in the test instead of navigating away. For each ManOfMatchFragment held by the support fragment manager, I detach it and then attach it again, using commitNow so it happens at once. This rebuilds the view without rebuilding the activity. I then assert that AppHarness.visibleTexts gives exactly the texts captured before. An exact match catches both lost entries and duplicated ones. This needs an import of androidx Fragment. Whether the fragment's own view code needs a fix is something I still have to look at.